In the request URL builder's onResult callback, the local variable that builds the currency query value is named `tmp`, which says nothing about what it holds. Readers have to work out from the loop that it is the "|"-joined name:value list. Give it a descriptive name so the code reads clearly, without changing the URL it produces.

In onResult, the loop over mCurrency.keySet() builds one string. It starts as null. On each pass it either becomes empty or gets a "|" appended, and then gets "key:value" formatted with Locale.US and %f. If the string is non-null after the loop, it is appended as PARAM_CURRENCY. The null start is doing real work: it tells the first entry apart from later ones, and it skips the parameter when the map is empty. The only problem is the name `tmp`, which hides that this is the encoded currency list described in the comment above it.

I will rename it to `currencies` everywhere it appears in that block and leave the logic untouched. That includes the null sentinel, the separator, the format string and the HashMap iteration order. Rewriting it with a joiner or StringBuilder would be tempting, but it risks changing the empty-map and separator behaviour for no gain. The variable is local, so nothing else needs updating. The existing URL output is the thing a test would pin down: one entry with no separator, several entries joined by "|", and no currency parameter when the map is empty.